The RealMath helper named formatDifference actually formats the quotient of two numbers, a divided by b, not their difference. The misleading name confuses readers and callers such as the division-formatting path in NumericMath. Rename it so the name says what it computes, with behaviour unchanged.

RealMath has a public formatDifference that takes a, b, base, precision, margin and a RoundingMode. It works out a context precision, builds a MathContext from it, and passes everything to a private overload with the same name. NumericMath calls the public one from its real-by-real divide-formatting branch, next to the interval branch that calls formatDivideBy. The LOG2_10 javadoc also mentions formatDifference, where it turns a log2 difference into decimal digits. That log2 difference is probably why the old name was chosen, but what the method formats is a quotient. So I am renaming it formatQuotient, not just adding a doc comment, because the name is what misleads callers.

Both overloads get the new name, and so does the internal call between them. I also update the LOG2_10 comment and the call in NumericMath. I leave the signatures and bodies alone so the output stays the same. I still need to search the project for any other caller, and any reflective or string reference to formatDifference. Existing division-formatting tests should pass without changes.